Every activity's initVariableId() returns the raw number 4 as the data-binding variable id for its view model. That only works while the generated binding ids happen to keep that value. Activities should refer to the real generated id for the viewModel variable, so bindings keep working when layouts or variables change.

In IdRightCheckActivity, and in every other activity built on BaseActivity, initVariableId() returns the literal 4. Probably the base class passes this to the binding to set the view model. The data-binding compiler assigns the numeric ids in BR, and they can shift whenever a variable name is added or removed in any layout. The hard-coded 4 can then silently point at a different variable, or at none. The view model would go unbound with no compile error.

The fix is to import com.tellaro.smartdoor.BR and return BR.viewModel, the same way the file already uses R for resources. I have to apply it to every activity that carries the literal, not just this one. I also need to check that each layout actually declares a variable named viewModel. A test should open a screen such as this one and confirm its layout shows data from the view model, which proves the binding took effect.